The event queue's poll and add paths carry leftover clutter: a temporary that only feeds a cast, a loop over the pending events that computes nothing, and getter calls whose results are discarded. This makes the code harder to read. It should read plainly and keep identical queue behaviour.

In EventQueue2, poll stores the result of events.pollFirst() in an Object and casts it on the next line. The cast can simply be applied to the call. In add, after the duplicate-key check on indexByKey, there is a loop over events that calls getDelay on each Event and getPriority on the first one with a positive delay, then breaks. Nothing it computes is kept. It is followed by bare evt.getDelay() and evt.getSequence() calls whose values are also dropped. If those getters are plain accessors, none of this affects ordering or the index. I'll check that they have no side effects before deleting. Once the loop goes, the Iterator import has no use and goes too.

The same cleanup applies in the registry: a discarded lastByKey.get result is dropped and cryptic locals are renamed. Tests should confirm that poll keeps returning events in TreeSet order, that the index stays in step on removal, and that a duplicate key is still ignored by add.